The login and startup screens each spell out the same preference file name, the stored-token key, the privacy-consent key and the auth header name as separate string literals. These values have to match exactly across the phone login, password login, third-party login and splash screens. If one copy drifts, a saved token or a consent flag quietly stops being found, or requests go out without valid auth. I want each of these names defined once and used everywhere. The stored values and the header must stay byte-for-byte the same, so existing installs keep their login and consent.

Today `PhoneLoginActivity.initData` opens preferences with the literal "sp.name". After a successful phone login it writes the token under "sp.token" with a synchronous `commit()` and stores privacy consent through the renvatix cache manager's `putSPBooleanNow("sp.allow.privacy", true)`. It then fires four independent requests, to the apartment list, products, owned scenes and app configuration, and each adds the header "x-auth-token" with `RenvatixManager.getInstance().getToken()`. `LoginActivity`, `OAuthActivity` and `SplashActivity` repeat the same literals. The splash screen is the reader side: it pulls "sp.token" from "sp.name" to restore the session and checks "sp.allow.privacy" to decide whether to show the privacy dialog.

Nothing breaks today. The problem is that correctness depends on four or more files agreeing on hand-typed strings. A comment in `LoginActivity` even has to explain that `OAuthActivity` writes the same key to the same file. A typo in any one place would not fail to compile. It would show up as a user being logged out on the next start, or asked for consent again, or as 401s on the post-login requests. So I'm moving these four names into the shared `Constants` class in the utils package: `SP_NAME`, `TOKEN`, `ALLOW_PRIVACY` and `KEY_HEADER_TOKEN`. Every call site then references them, which turns "same file and key" from a convention into something the compiler ties together.

I could go further. The code suggests a couple of options: wrap preference access in a helper that hides the file name, or have `HttpUtils` attach the auth header on every request, since every call here passes the same header and `getToken()`. Both change behaviour or control flow, and the second would also affect requests that don't want the header. I want this step to be purely mechanical and reviewable. Same strings, same call order, same `commit()` versus cache manager split. A centralised header can come later on top of the constant.

The main edge case is the values themselves. The constants must hold exactly "sp.name", "sp.token", "sp.allow.privacy" and "x-auth-token". Any difference orphans data already on devices, and the server presumably expects that header name. Note that the privacy flag goes through the renvatix cache manager, not through `sp`. The key constant is shared, but the backing store stays whatever that manager uses, and I'm not changing that. Ordering also stays put. `setAccessToken` and the synchronous `commit()` still happen before the four requests read `getToken()`, which the existing comments rely on.

Beyond this file, I update `LoginActivity`, `OAuthActivity` and `SplashActivity` the same way. I also reword the `LoginActivity` comment so it names the constant instead of the literal. Other screens probably use these strings too, for example anything that clears the token on logout or sends authenticated requests. I still need to grep the project for each of the four literals, because a single leftover copy defeats the purpose. I add the `Constants` import wherever it's needed.

For tests, the most valuable check pins each constant to its literal value. That guards against someone "tidying" a key and silently logging everyone out. An instrumented check should log in via the phone path, then read the token back the way `SplashActivity.initData` does, and confirm it's non-empty and equal to what was set. It should also confirm the consent flag written at login is read as true on the next start. A request-level check should assert that the post-login calls still carry the "x-auth-token" header with the current token.